Every Robolectric UI test class repeats the same code to start the stub server before each test and stop it afterwards. We want the server's lifecycle handled in one reusable place that each test class declares in a single line. Boilerplate should shrink, and all classes should manage the server the same way.

Right now each test class, MessageDetailActivityTest among them, keeps a StubServer field. It starts the server through TestSupport.startServer() in an @Before method and stops it in an @After method. That is about a dozen identical lines per class, plus the JUnit Before/After imports and the server.StubServer import. Every copy is a chance to forget the teardown or start the server in a different way. I'll add a JUnit rule inside TestSupport, a Backend class, that starts the server before each test and stops it after, even when the test fails.

Each class then declares it as a public final @Rule field. I'm using a rule rather than a shared base class because the tests already hold static helpers such as openMessages() that other classes call. Inheritance would also tie every class to a single superclass, which a rule avoids. Tests that query the server, like the SMS-code lookups in the retrieve-password and retrieve-phone tests, switch to backend.server. MessageDetailActivityTest never touches the server directly, so it only needs the rule. Running the suite should show each test still starts against a fresh server and leaves nothing running afterwards.